The mini shop's purchase-error handler no longer builds: the coroutine launch helper now lives in a different package, and the subscription state model uses different constructor parameter names. It needs updating to match so the shop compiles and still reports purchase failures correctly.

Right now `MiniShop2ViewModel.handlePurchaseError` imports `safeLaunch` from `gm.passion.app.util`. It also constructs `SubscriptionStateViewData` with `shouldFinishShop = false`, `isLoading = true` and `errorText`. Those names probably no longer match the shared helper location or the data class, since sibling handlers are moving to `subscribed`, `unlockAfterPurchase` and `errorMessage`. I'll point the import at the extensions package and map the arguments one to one. `shouldFinishShop = false` becomes `subscribed = false`, `isLoading = true` becomes `unlockAfterPurchase = true`, and `errorText` becomes `errorMessage`.

The cancel and pending-payment condition stays as it is, and so does the `order_error_txt` lookup. I could add old-name aliases or a secondary constructor on the model instead. Other callers are migrating to the new names, so a second set of names would just linger. A test should check three things. Cancel and pending give an empty `errorMessage`. Any other code gives the `order_error_txt` string. `subscribed` is always false with `unlockAfterPurchase` true.